The spreadsheet export helper is hard to read. Its local variables and one parameter have misspelled or meaningless names: a float style called "flot", a normal style spelled "nomarl" (and reused under the float name in another method), an output stream spelled "ouput", a numeric string called "whatYourWant". It also keeps temporaries that only pass a value along. One comment wrongly says the "0" pattern drops the fraction when it actually rounds. Please clean up the names and the comment so the code reads clearly. Behaviour and public method signatures must stay the same.

Right now the class works, but its names get in the way. `getFloatFormart` builds a style in a variable called `flotstyle`. `getNomarlFormart` copies that same name even though its style has nothing to do with floats. The sheet-building method calls its style `nomarlstyle`. `outputExcel` takes `ouputStream`, and the Javadoc repeats the misspelling. In `getCellValue`, the numeric branch holds `numTxt`, a double that is not text, and `whatYourWant`, which says nothing about what the string is. Someone reading the numeric branch has to work out the meaning of each name from how it is used.

My plan is to fix the names and leave the logic alone. The float style becomes `floatstyle`. The normal styles in both places become `normalstyle`. The stream parameter and its `@param` tag become `outputStream`. The numeric pair becomes `numericValue` and `roundedText`, which says exactly what `df.format` gives back. The string and boolean branches store the value in a temporary and then copy it into `value`, so I can assign straight to `value`. In the string branch, the null check on `rtxt` still runs before `getString().trim()`. In the boolean branch, the autoboxed result is the same as before.

The comment above the `DecimalFormat("0")` pattern says the fraction is dropped. That sounds like truncation, yet the example it gives, 12.75 becoming "13", is rounding. I'll reword it to say it rounds to a whole number, so nobody "fixes" the code toward truncation later.

The public method names `getNomarlFormart` and `getFloatFormart` are misspelled too, and the class invites renaming them. I'm leaving them alone. They are public static and probably called from elsewhere in the project, so a rename would spread beyond this cleanup. Renaming the `outputExcel` parameter is different: Java parameter names don't affect callers, so that change stays inside this file. The numeric branch calls `cell.getNumericCellValue()` a second time instead of using the local it just read. Reusing the local would be tidy, but I'm keeping this pass to pure renames. Other utility classes get the same treatment in this cleanup: misspelled comments, pass-through temporaries and shadowing loop variables.

Nothing here should change runtime behaviour. Dates are still returned for formats 14 and 22. Formula and error cells still fall through and return null. `outputExcel` still wraps write failures in `EmallException` and does not close the stream. The sheet method still writes both formula and plain cells with the single left-aligned style. The main risk is a missed occurrence of an old name, which the compiler will catch. I'll also check that every use of `nomarlstyle` in the sheet method, including the header cell at row 0, now refers to the renamed variable.

Tests should lock in the behaviour this refactor must keep. For `getCellValue`: a numeric 12.75 in a general format gives "13"; formats 14 and 22 give a `java.util.Date`; padded strings come back trimmed; booleans come back as `Boolean`; blank cells give null. The styles from `getFloatFormart` should have the builtin "0.00" format and left alignment, and `getNomarlFormart` should have left alignment. A stream that throws on write should make `outputExcel` throw `EmallException`.